The shape tokens in B2Shapes2 are typed with the unclear alias o1l instead of a real Compose type, so readers cannot tell what a token is. Types should read as the actual rounded-corner shape, and the unclear alias should go away.

Today each field of B2Shapes2, from xl down to xxs, is declared as o1l and defaults to enj.b with a radius from 24f down to 4f. In the shared unnamed package, o1l is only a typealias for RoundedCornerShape, and enj.b already returns RoundedCornerShape built from the radius in dp. The alias adds nothing except a name nobody can read. I want to declare the fields as RoundedCornerShape directly, import it from androidx.compose.foundation.shape, and drop the o1l import. Because the alias and the real type are identical, the defaults and every caller keep working with no change in behaviour.

Once no file uses o1l, I can delete the typealias itself. The other opaque aliases in that file, plj and MaterialColorScheme, can go in the same pass, along with the RippleConfiguration import that only plj needed. Before deleting them, I still need to search the project for any remaining uses of o1l, plj or MaterialColorScheme. Compiling is the real check here. A small test could also confirm that each default token equals RoundedCornerShape at its radius in dp.